The icon tab adapter used by the photo-chooser and colour-picker screens is written against short, unclear names (a base class `am`, a manager type `ab`, an interface `com.astuetz.c`, methods `a`, `b()`, `b(int)`). It should instead build against the support library's fragment pager API and PagerSlidingTabStrip's icon-tab interface by their real names, so the pager gets its pages and page count and the tab strip shows an icon on each tab.

Right now IconPagerAdapter extends `am`, implements `com.astuetz.c`, takes an `ab` in its constructor and overrides `a(int)`, `b()` and `b(int)`. What these names refer to is unclear, and they do not line up with the support library's FragmentPagerAdapter and FragmentManager or with PagerSlidingTabStrip.IconTabProvider. Against those libraries the `@Override` annotations would not compile, so the pager would never get getItem or getCount and the tab strip would have no getPageIconResId to ask. The fix is to extend FragmentPagerAdapter, implement PagerSlidingTabStrip.IconTabProvider, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageIconResId. The bodies stay as they are: the fragment at a position, the size of the fragments list, and the icon at a position.

The callers have to change as well. ChoosePhotoActivity and ColorPickActivity extend `u` and pass `f()` into the adapter. They should extend FragmentActivity and pass getSupportFragmentManager(). Other classes probably use the same kind of names and still need a look. The comment in getCount notes that the icons list must have an entry for every fragment, and I am not touching that here. A test should check that getCount equals the number of fragments, that getItem and getPageIconResId return the matching entries for each position, and that the tab strip treats the adapter as an icon provider.